The class that holds several screen lambdas no longer lines up with the code it calls. Its references to the duration formatter, the gauge's label field, the theme icon composable, and the bottom-sheet state and value types now point at names that have been moved or renamed. The app cannot build until these references match the current declarations. This needs fixing without any change in behaviour. Recording rows must still show a clamped elapsed time, the delete dialog must still name the gauge, theme icons must still render, and the sheet must still settle on the same anchors.

This class is one `Function2` that switches on a case index. Each branch is a separate composable body. Four areas reach outside the file. The recording row formats elapsed time through `ByteArrayResult.formatDuration`, clamping `nowMs - startedAtMs` to zero first. The delete-confirmation title passes `gaugeConfig.displayName` as the format argument. The theme row draws its icon through `ComponentsKt.renderThemeIcon`. The default branch casts `this.state` to `SheetState`, reads `skipPartiallyExpanded`, and builds a `LinkedHashMap` keyed by `SheetValue` constants.

Those declarations no longer match what this code calls. In the neighbouring files, `formatDuration` is reached through `HomeScreenKt`. The holder that `ByteArrayResult` used to represent has also moved there, since the dialog slots are now `HomeScreenKt.DismissSlotLambda` and `HomeScreenKt.AlertSlotLambda`. So the formatter call should go through `HomeScreenKt.formatDuration` too. The gauge config exposes its label as `name`, and the icon composable in `ComponentsKt` is `Icon`. The sheet state type this lambda receives is `z0.g5_2`, its skip flag is field `a`, and the enum with `Hidden`, `PartiallyExpanded` and `Expanded` is `z0.h5_2`. These names are unclear to read, but they are what the sheet code expects. `sheetState.e.h` still holds the current value, so that access stays.

I considered adding aliases or wrapper types named `SheetState` and `SheetValue` so this file reads better. That would create a second set of types that must be kept in sync with the real ones, and the cast from `this.state` would fail at runtime if the wrapper were not the actual object. The sibling files already call the current names directly, with casts where needed. Pointing this file at the real types and members is the smaller and more honest fix. I will update the imports and every `SheetValue.` reference in the switch together, so nothing still refers to the old enum.

The logic itself must not move. Hidden is always put at offset `f`, so the map is never empty. PartiallyExpanded goes in at `f / 2.0f` only when the low 32 bits of the packed size exceed `f / 2` and the skip flag is false. Expanded goes in at `Math.max(0.0f, f - height)` only when the height is not zero. The fallback keeps the current value if its anchor exists. PartiallyExpanded falls back to Expanded and then Hidden, Expanded falls back to Hidden, and any other value throws `b6.p_2`. I am renaming here, not rewriting, so insertion order and the clamp stay exactly as they are.

Other files need matching edits, and those are already happening alongside this one. `RideScreenContent` switches its string keys and adds `Composer` casts. `StopDialogHandler` now targets `TripEditorViewModel` and uses the `HomeScreenKt` slot lambdas. `HomeScreenKt` swaps `StringLocalizer` for `MeasureLabels` and `Message` for `ScooterOutcome`. I still need to search for any remaining callers of `renderThemeIcon`, `displayName` or the old sheet types outside these files.

A test should pin down the anchor map using the cases in the comments, with `f = 800`. A height of 600 gives PartiallyExpanded at 400 and Expanded at 200. A height of 300 leaves PartiallyExpanded out. A height of 1000 clamps Expanded to 0. A height of 0 leaves only Hidden. Each fallback path should also be covered, for example PartiallyExpanded resolving to Hidden when neither other anchor exists. The test should also check that a negative elapsed time formats as zero, and that the delete title interpolates the gauge's `name`.